The wallet, inventory and bundle methods on the SDK base class have parameter names that no longer match what callers pass. Currency and item changes take "name, category, description", and buyBundle takes "priceAmount, priceCurrencyCode, desc, title". What actually flows through is a reason, a location in the game, extra details and an optional receipt id. Because the names are wrong, the Unity bridge has been forwarding arguments into the wrong slots. The API should describe what it really takes, and the surrounding code should get some small readability cleanups.

Right now the abstract declarations in SpilSdkBase for addCurrencyToWallet, subtractCurrencyFromWallet, addItemToInventory and subtractItemFromInventory take an id, an amount, a reason, and then name, category and description. buyBundle takes a bundle id and then priceAmount, priceCurrencyCode, desc and title, and its javadoc describes those as price and display strings. The Unity-facing interface and activity have their own set of names again, such as amountToBeAdded, newValue, transactionId, itemId, itemType and itemCategory. The activity passes them on in a shuffled order, swapping itemType and itemId. With three vocabularies for one set of values, nobody can tell which argument is which, and the forwarding has drifted.

The values that matter for tracking are a reason, a location in the game, free-form details, and a receipt id that is only present when real money was involved. I am renaming the abstract parameters to reason, location, details and receiptId, in that order. I am also rewriting the buyBundle javadoc so that each @param says what it really carries. I keep the order of the abstract methods as it is rather than reordering them to match the Unity interface, whose new order is reason, details, location, receiptId. Java binds arguments by position, so a pure rename leaves every existing Java caller compiling and passing values to the same slots. Any mismatch in meaning shows up in one place, the bridge, which I can fix explicitly.

The concrete SpilSdk overrides need the same names, and they have to pass them on to PlayerDataManager. updateWallet takes the four strings in the same order. updateInventoryWithItem is called with location, reason, details, receiptId, where before it got name, reason, category, description. updateInventoryWithBundle gets the four new values in place of the price fields. I still need to check whether PlayerDataManager's own parameter names and event keys match this order, and fix them there if they do not. In ISpilActivity and SpilUnityActivity I rename to currencyId or itemId, amount, reason, details, location and receiptId. Each call there then forwards reason, location, details, receiptId into the base order by position.

While I am in this class I am taking out some noise. The local pluginVerison is misspelled and becomes pluginVersion. The fields are still only added when both stored values are non-null. The (int) cast in the timezone calculation does nothing, because offset is already an int and the division stays integer division. trackEvent copies its parameter into a second final local for no reason, so I give the parameter the name actionListener directly. The heartbeat uses a bare 60000 in two places. DateUtils.MINUTE_IN_MILLIS says the same one-minute interval and is a long, which postDelayed accepts. None of this changes behaviour.

There are few edge cases, since nothing about the values changes. receiptId is documented as present only for real-currency purchases, so null must still be accepted everywhere it is passed. The plugin-info guard and the minute-based timezone offset must give the same results as before. The other ISpilActivity renames, promotionId, adUnitId and locale, only touch names. The Unity C# side probably calls these methods by position, so I should check that its argument order matches reason, details, location, receiptId.

A test should pin down the bridge. It should call each SpilUnityActivity wallet, inventory and bundle method with distinct strings and assert that SpilSdk receives them as reason, location, details and receiptId. Alongside that, it should check that the heartbeat is still scheduled one minute apart, and that the timezoneOffset and plugin fields in the default event data are unchanged.